When playback is handed off to the parked player and the player screen closes, watch progress from the last stretch of viewing can be lost, so the episode resumes from an earlier point than where the viewer left off. The latest position should be saved at that moment. A few player-related names also need tidying.

In the hand-off branch of PlayerClickListener, the activity gives up its ExoPlayer by setting exoPlayer to null. It then calls watchProgressTracker.stop() and finishes. Stopping probably just ends the periodic saving, so anything watched since the last save is dropped. I want to flush the tracker there instead, so the current position is persisted before the activity goes away. One edge case needs a look: exoPlayer is already null when the tracker runs. flush() must therefore take its position from its own reference, or the order here has to change. I also need to check that flush still tears down whatever stop() ended, so no timer outlives the activity.

Alongside this I am renaming the IJK holder type from PlayerHolder to VideoPlayer, which is what ijkPlayer is typed as. The click cases 6 and 7 and PlayerUpdater have to follow. DelayedAction becomes PlayerActionRunnable in PlayerScrubListener, and SubtitleLookup.findCue becomes findCueAt. A test should check that after a hand-off, the stored progress matches the position at hand-off time.